The Robolectric tests that drive a simulated Bluetooth device are flaky. A test's late Bluetooth activity can leak into the next test. The write logs are filled on the Bluetooth thread and read by the test at the same time, which can break the comparisons. App event subscribers from an earlier test's app also linger into the next sign-in. Tests should see only their own device's writes and their own app's events.

In SimulatedDevice, `written` and `everWritten` are plain ArrayLists. The Bluetooth callback thread appends to them while the test thread polls them in waitFor, for example comparing the whole list with equals. An unsynchronized ArrayList read during an add can throw ConcurrentModificationException or show a half-updated state. Making both lists CopyOnWriteArrayList lets each read work on a consistent snapshot. Writes are few, so the copying cost doesn't matter, and I don't need to lock every caller. Call sites keep their List type, and clear() still works. Related test code is moving to checking writes per characteristic through `writesTo`, so writes to other characteristics don't break an exact-list assertion.

signIn builds a fresh LoginAndRegisterBiz against the given Application. Event-bus subscribers registered by a previous test's app are probably still static and could react to this test's login events. So before signing in I call AppEventBus.keepOnly(app), so that only the current app's subscribers remain. A test should pin down that a sign-in after an earlier test doesn't reach the older app's handlers, and that exact write sequences hold under concurrent Bluetooth writes.